Several callback and constructor parameters across the app have meaningless names. In the push receiver they are `b` and `s`, and in the adapters the listener is `l`. A reader has to open the supertype or the callers to learn what each one means. They should be renamed so that each name states its meaning, with no change in behaviour.

In `RecoveryReceiver`, `onConnected(Context, boolean b)` saves the registration id from `JPushInterface.getRegistrationID`. When a user is logged in, it uploads the id only if `b` is true, and the existing comment marks that as a successful connection. `onRegister(Context, String s)` passes `s` to super and otherwise ignores it, reading the id from `JPushInterface` again. I am renaming them to `isConnected` and `registrationId`. These are overrides, and Java does not tie parameter names to the parent, so the signatures and the calls to super are unaffected. I am not changing `onRegister` to use the parameter directly in place of the second lookup. That would change behaviour, and this pass is only about names.

The same cleanup covers the adapters' `l` listener parameter and `OrderListViewHolder`'s `itemView`, which is really a binding. In the constructors where the new name shadows the field, the assignments have to go through `this.`. That includes `HomeCategoryAdapter`, which currently writes `listener = l`. Without the qualifier, the parameter would be assigned to itself and the field would stay null. No test is needed beyond compiling, plus a check that the listeners still fire.